The database backup and restore code no longer builds against the current application class. It reads the app's database through an accessor that isn't there, and its exception logging doesn't resolve. Backup export and restore should compile again and reach the app database and crash reporting.

DatabaseBackup reaches the app database in two places. The query that turns a table into JSON and the restore step that clears a room table before refilling it both read WebVideoCasterApplication.appDb. The application class now exposes the database through a getAppDb() call instead. That is probably a static accessor, which Kotlin cannot read with property syntax, so both reads fail to resolve. I will switch both to WebVideoCasterApplication.getAppDb() and leave the logic around them alone. The cursor stays wrapped in use and is still closed through AppDatabase.closeCursor in the finally block. The restore path still checks roomTableExists before it deletes.

Probably the file also calls logException unqualified somewhere, and that call needs unnamed.AppUtils.logException imported. I still need to confirm where it is used. Other callers of appDb across the project probably need the same switch. A test should check that an export yields the "oldDB" and "roomDB" keys, and that a restore empties a table only when the backup has rows for it.